Using the dog box item (hunde_kafig_buy) opens the "Hundekäfig" cage menu on the server side, but no screen is bound to that menu type. On the client nothing visible appears, so the player cannot see the cage slot, put items into it, or close the menu normally. The cage should open as a proper 176x166 screen with the slot and the player inventory. Items placed in the slot should come back to the player when it closes.

Right now CageContainer registers CAGE_CONTAINER under "hunde_kafig_screen" on the MOD bus, and the class comment says outright that no screen is bound to its type. The container already lays out one slot above the player inventory like a vanilla chest panel, so the logic side is done. What's missing is a client screen and the binding from the container type to it. I'm adding a CageScreen extending ContainerScreen<CageContainer> that draws the hunde_kafig texture at 176x166 and renders the title. I'll register it in the same subscriber class, reacting to FMLClientSetupEvent. That keeps the registration next to the container type it binds and avoids another event subscriber class. ScreenManager registration isn't thread-safe during parallel mod setup, so I'll wrap it in DeferredWorkQueue.runLater rather than call it directly in the handler. The outdated comment sentence also goes.

Tests need to check that using the item now reports a CageScreen titled "Hundekäfig" instead of a bare menu. They also need to drive the real slot. Clicking the fanta stack and then the cage slot at 80,35 should empty the inventory of fanta. Closing should return all three. Reopening with a second dog box should show the screen again, which confirms that closing leaves no stale state behind.